The shared call provider core no longer matches the call API it implements. The public `Call` interface now exposes `guid`, `details` and `state` as Kotlin properties, and `process` accepts a nullable listener. Call details, the SDK entry point, the event observables and the panel command sender have also moved to property-style access or new parameter names. As a result the core and its subclasses do not build. I want the core brought in line with these APIs so the SDK compiles again. Calls must behave exactly as before: answering, hanging up, opening the door, queued panel commands and the preview image.

Right now `CallProviderCore` keeps the guid as a private constructor value and exposes it through an overridden `getGuid()`. It also implements `getDetails()` and `getState()` as functions. Everywhere inside, it reads state through Java-style getters: `getPanelId()`, `getImageUrl()`, `getMultipleUsers()`, `getCallReqStateObservable()` and `appComponent.getContext()`. It logs through `Log.info` and `Log.error`. It calls `PanelCommunicationManager.sendCommand` with `cameraEnabled`, `micEnabled` and `panelId` as argument names. The behaviour built on top of this is sound: preview binds views and a state listener, answer publishes ACCEPTED once, and commands queue until a panel id is known.

The need comes from the interface. `Call` now declares `val guid`, `val details` and `val state`. A function override of `getGuid()` would clash with the property's generated accessor, and a private `guid` cannot satisfy an abstract property. The helper types the core uses have likewise become property-based or renamed, so each call site has to follow.

For the guid, I make the constructor parameter `override val guid`. That is the smallest form, and it lets every internal `getGuid()` collapse to `guid`. `details` and `state` I declare as `override val` with a custom getter rather than as stored values. Both must be recomputed on every read from `PanelCallManager`, because the panel id and status change over the call's life. A stored property would freeze whatever held at construction. `details` still returns null while the panel id is negative, and `state` keeps the same `when` mapping over `PanelCallManager.getStatus(guid)`.

Shadowing is a real hazard now that the property itself is called `guid`. `updateCallDetails(guid, callDetails)` has a parameter with the same name. Inside it, a bare `guid` refers to the parameter, so a guard written as `guid != guid` compares the parameter with itself. It is never true and no longer filters out other calls' details. The state listener in `preview` compares against `call.guid`, so that one is unambiguous. `sendCommandToPanel` has no parameter named `guid`, so its default panel id and the `guid = guid` named argument both read the property. `CallProviderTwilio` overrode `getGuid()` to return a separate `guid2`. That override has to go, and the subclass should rely on the inherited property.

Beyond this file, the Twilio provider has to switch to the property accessors (`audioPermitted`, `micEnabled`, `cameraPermitted`, `cameraEnabled`) and to its camera capturer and renderer API. `PanelCallManager` moves to the new observables (`panelCallObservable`, `callReqStateObservable`, `callDetailsLoadedObservable`). It also constructs `CallDetails` with `_status`, which probably means `CallDetails` now keeps status in a backing field. The empty `process(listener: CallDetailsLoadedListener?)` override here already matches the interface's newly nullable parameter. The `Log.i`/`Log.e` signatures still need checking, especially the `hangUp` call that passes `sipConnected` as an extra argument.

Tests should pin down several things. `guid` returns the constructor value, including for the Twilio subclass. `details` is null until a non-negative panel id is stored, and then reflects later updates. `state` maps each `CallStatus` as before. Answering twice publishes ACCEPTED only once. Commands sent before a panel id arrives are flushed in order once `updateCallDetails` gets one. I also want a case where `updateCallDetails` is called with a different guid: it must not flush this call's queue or load its image. That test is exactly what the shadowed comparison would slip past.